When building a TPMS frame, a sensor ID that is not a decimal number leaves stale values from the previous frame in the ID slots. If no frame has been built yet, those slots are null and the CRC calculation throws. An invalid ID should simply result in no frame being sent.

Right now the method in Tpms fills Hex[2] through Hex[4] with fixed bytes and the position. It then converts ID1 through ID4 with Integer.valueOf and Integer.toString(..., 16) inside a try whose catch is empty. When an ID fails to parse, the slots from that one onward are never assigned. The method carries on with Hex[9] onward and the CRC loop. So a bad ID either silently reuses the previous build's ID bytes, or hits nulls on a first build and throws in the CRC loop.

Returning from the catch is the smallest fix that keeps any partial or stale ID out of a frame. I could fill defaults instead, but any default would be an invented ID, so I'd rather send nothing. Hex[2] through Hex[4] are still written before the return. Callers probably treat a silent return as "nothing sent", though that still needs a look. A test should feed a non-numeric ID first, both on a fresh instance and after a good build, and check that no exception is thrown and no frame goes out.